The session runner's grant/deny step does not answer a permission request the way Android does. It calls the activity's permission callback directly, so any code that expects the answer through the activity-result path never receives it, and session scripts cannot confirm that granting or denying reaches the app. Grant and deny should be delivered as the result of the system permission screen the app opened, as on a real device.

When a script says "grant" or "deny", the runner takes the activity's lastRequestedPermission, grants the permissions on the shadow application if needed, and then calls onRequestPermissionsResult with a grant or deny code for each one. On a real device the request opens the system permission screen, and the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework dispatches that result, so a caller registered through the activity-result API probably gets the answer only that way. Calling the callback directly skips that path. I would rather copy the framework than add a second direct call for each kind of listener.

The loop over nextStartedActivityForResult already sees every started intent, so it can also remember the last one whose action is ACTION_REQUEST_PERMISSIONS. Grant/deny then answers through receiveResult with that intent, RESULT_OK, and a result intent holding the names and per-permission results. The grant on the shadow application stays, so later checkSelfPermission calls agree. If no permission screen was recorded, the stored intent is null, and I still need to check how receiveResult handles that. A test should run one grant and one deny and check that the app's permission handler sees the matching outcome.